Clean up dead code in the sticker grid adapter's getView. Each call builds a throwaway View and, when convertView is null, inflates the row layout into a variable that is never used, then inflates the row again. The result should be a single inflation, with the returned view behaving as before.

In getView, the adapter creates gridView with new View(mContext). When convertView is null it also inflates R.layout.sticker_row into gridView. Nothing reads gridView after that. It then inflates R.layout.sticker_row again into grid, and grid is what the rest of the method sizes and fills. So when convertView is null there are two inflations per row, plus a bare View allocated on every call. I collapse this to one declaration, View grid = inflater.inflate(R.layout.sticker_row, null), so the layout is inflated exactly once.

Reusing convertView is the obvious alternative, since the old null check points toward it. The tail of getView probably configures every child of grid, but I would have to confirm that before recycling views and changing behaviour. I leave that for now so the output stays identical. The album adapter's getView has the same dead code, so it gets the same fix. A test should check that each position still returns a populated sticker_row view.